In AttendanceActivity, the private method that restyles the clock-in and history tabs is named updateTabStyle2. The "2" suffix suggests a second or alternate version that doesn't exist, which confuses readers. Give it a plain, descriptive name and keep every comment that mentions it consistent.

Right now updateTabStyle2 walks the tags list with an index i. Because tags keeps clock-in at index 0 and history at index 1, each tab is styled according to currentTab. switchFragment commits the transaction with commitAllowingStateLoss, sets currentTab to the new tab, and then calls updateTabStyle2. The doc comment on tags and the comment before the currentTab assignment also refer to the method by this name. Nothing in the method's purpose explains the numeric suffix, so I'll rename it to updateTabStyle. I'll also update both comments, since a rename that leaves stale comment references would undo the point of the cleanup.

The method is private, so the only callers are inside this class. I'll still search the class, including the tab click handlers, for any other references before finishing. Behaviour stays exactly the same: the loop, the order of tags, and the point where currentTab is assigned before styling are all untouched. No new test is needed. If a UI test exists, it should still show that the selected tab is styled after a switch.